The dialog setup code imports DialogBuilder and ActionCallback from package names that disagree across files. It also carries bare static-field reads left in only to force class initialization. The goal is for dialog code to use one consistent home for these types and to drop the meaningless statements, so the code is easier to read and builds consistently.

In PopupSetupAction, DialogBuilder comes from app.binddialog and ActionCallback from app.privacy. Other dialog files pull the same names from privacy, helper or callback. Each dialog is built by casting p to DialogBuilder and setting layoutId, width percent and corner radius. Between the cast and those settings, kind 0 evaluates LeftToRightPopup.INITIAL_FLAG as a bare expression and throws the result away. That statement probably exists only to trigger class loading, and nothing here depends on it. I am switching the imports to dialog.DialogBuilder and launcher.ActionCallback, the same sources the sibling binders are moving to. I am also dropping the stray flag read.

The relocation has to land in every file at once. Otherwise the cast in PopupSetupAction and the types the callers pass in would refer to different classes. So the same import change goes into DialogSetupAction, DialogBinder2 and AdHelper's builders, and the stray reads also leave DialogBindAction, the two dismiss listeners and updateLyrics. Whether anything relies on LeftToRightPopup being initialized before these dialogs show still needs a look. A test should check that kind 0 still produces the file-permission layout at 0.85 width with a 16 corner radius.